When the portlet title tag hits an unexpected error while rendering, it only logs the exception. The page then shows no title and no fallback content. Instead, the failure should be reported as a title-not-available problem, and the tag's body should be rendered as the fallback, as it is when a title cannot be produced.

Right now doStartTag declares runData inside the try block and starts result at SKIP_BODY. The comment there says the body is included only when the title cannot be produced. The catch for Throwable just logs ERROR_UNEXPECTED_EXCEPTION and returns whatever result holds, which is probably still SKIP_BODY. So an exception leaves the page with nothing where the title should be, and no problem is recorded on the request. To record one I need runData in the catch, so I move its declaration above the try and set it to null.

In the catch I keep the log call. Then, if runData is non-null, I call setProblem with PORTLET_TITLE_NOT_AVAILABLE, and I set result to EVAL_BODY_INCLUDE. The null check matters because RunData.from itself can throw, and then there is no runData to mark. The body should still be included in that case. I set result on every failure, even one partway through rendering. That probably matches what the tag does on its other paths when no title is produced.

Tests should force an exception during title rendering. They should check that doStartTag returns EVAL_BODY_INCLUDE and that the problem is set on RunData. They should also cover the case where RunData.from throws, checking that the body is still included and nothing fails on the null runData.